Page fitment is modelled as an applet-only concept, the AppletFitment entity with an applet fitment code. The same table now has to serve micro pages, home pages and integral-mall home pages across channels, and the content service uses "content" naming elsewhere. The fitment entity and its code field should be renamed to the content naming. Every detail response, single or in a list, should carry the content fitment code, so that callers of the fitment feign API see one consistent name.

ConvertUtil builds a FitmentSelectDetailResponseVO from an AppletFitmentPO in two places. The first is the public static po2vo, which returns an empty VO when the PO is null. The second is the anonymous APPLET_FITMENT_PO_CONVERT converter, which copies the applet fitment code, header name, header URL, fitment type and the remaining fields. The entity is being renamed to ContentFitmentPO, its code getter becomes getContentFitmentCode, and the response VO's setter becomes setContentFitmentCode. Once that happens this utility no longer compiles against the domain model, so it has to follow.

I'm keeping the change to a type-and-accessor swap. The null check and every other field copy stay as they are. I'm also leaving the constant name APPLET_FITMENT_PO_CONVERT and the anonymous class's method parameter name appletFitmentPO alone, since they are private. Renaming them would be cosmetic and would only add noise. A broader cleanup of the converter could come later.

Other code has to move with this. The fitment service is rebuilt on IContentFitmentService and calls ConvertUtil::po2vo for its page and list results. The controller and the request VOs switch to getContentFitmentCode. The domain entity, the mapper and probably the table mapping for t_content_fitment need to be checked so the column still binds. A test should convert a populated ContentFitmentPO and assert that the content fitment code and the other copied fields come through unchanged. It should also check that a null PO still yields an empty, non-null VO.